The message alerts page builds an HTML list of feedback items, but each item's wrapper element is opened and never closed, and every item carries the same element id. This makes the page markup nest wrongly and gives duplicate ids. Each message should render as its own properly closed, id-free block so the list lays out and scripts correctly.

In the loop over data in FrmMessageAlertsFragment, each MOAMessageInfoModel appends an opening div with class 'message' and id 'msg-list', then a section holding the title, content and select area. Only the section is closed. So every following item ends up nested inside the previous one's div, and the id 'msg-list' repeats once per item. Any getElementById lookup that relies on that id will hit only the first match. The pager div appended after the loop probably ends up nested inside the last unclosed item too.

I will drop the id from the per-item div and append a closing div right after the section closes, so every item is a self-contained sibling. I am not moving the id onto an outer container. Whether any page script or CSS still looks up 'msg-list' needs a look. A test should build the HTML for two or more items and check that the div tags balance, that the 'message' divs are siblings, and that no duplicate id appears.